The view interface that `RoutePresenter` drives is called `MapView2`. The name says nothing about what it does, and it reads like a leftover duplicate of a map view. It should be renamed after its job, drawing routes, and every implementer and user should be updated so the MVP contract is clear to anyone reading the activities.

Today `RoutePresenter` implements `Presenter<MapView2>`, keeps a `MapView2 view` field, and takes one in `attachView`. That method also casts the view to `Context`, which throws ClassCastException if the view is not a Context. The interface itself is only about drawing a whole route in one call, meaning the line points, stop markers and the device marker. "MapView2" hides that and invites confusion with the Google Maps `MapView`. I am renaming the interface to match the presenter, `RouteView`, and moving its file to match. I am not adding a new interface alongside the old one, because a second interface would leave two names for the same contract.

The presenter needs its import, type parameter, field and `attachView` signature updated. `MapAllDevicesActivity`, `MapPerDeviceActivity` and `ReportActivity` each import and implement the interface, so their imports and implements clauses change too. I should also search for any other references to `MapView2`, such as DI modules or tests that build a fake view. The behaviour should not change, including the Context cast. The compiler is the main check here: the build should pass and no reference to `MapView2` should be left.